The Firebird-to-SQL Server translation damages statements in several ways. The final SQL comes out entirely lowercase, so string literals such as 'Camara02' no longer match the data. A column like first_name turns into top_name when the query uses FIRST. A name containing "for" or "trim" confuses the SUBSTRING and TRIM rewrites. The ORDER BY of a UNION is probably lost. An INSERT without a column list is not translated at all. I want the text preserved outside the constructs being rewritten, whole-set ORDER BY kept, and column-less INSERTs converted.

Most of these bugs come from one habit: the helpers change case to make matching easier. convertFirstToTop lowercases the whole span from "select FIRST" to the last "from" and then replaces every "first" in it. convertSubstring upper- and lowercases its fragment. convertTrim uppercases what it rewrites. Worst of all, convertCharLength lowercases the entire statement, and it runs last in convertFuncoesComuns, so nothing survives with its original case, literals included. The fix is to stop changing case and use case-insensitive patterns instead. Replacements like "(?i)char_length" touch only the function name. The keywords the rest of the converter writes, such as "From", "Where", "TOP" and "CAST", then keep their spelling.

FIRST has a second problem besides case. The regex allows FIRST to be a prefix, and replace("first", "top") hits every occurrence, so "select first 1 first_name from t" breaks the column name. I'll add a word boundary after FIRST in the pattern and use replaceFirst with "(?i)first". The match starts at "select", so the first "first" in it is always the keyword. The loop still re-matches until no "select first" remains, and derived tables stay covered.

In the FOR pass of SUBSTRING, indexOf("for") finds the "for" inside a name like formato. The closing ")" search then starts from the wrong place. I'll find FOR as a whole word with a "\bfor\b" matcher and put the same boundaries into the detection regex. Inserting the cast and turning FROM/FOR into commas can all be case-insensitive. The existing comment depends on FROM and FOR becoming commas so that the FROM-only pass doesn't match them again. That still holds, because the words themselves disappear. The FROM-only pass loses its toUpperCase in the same way, so LEN takes the argument as written.

TRIM's regex has "\(*", which accepts zero parentheses. Any word that starts with "trim" after whitespace can set it off. I'll require a literal "(", and replace "trim(" or "trim (" case-insensitively with a single pattern.

For set operations, the comment I'm adding records how the parser behaves: it hangs the ORDER BY of the whole UNION on the last PlainSelect. I'll emit it after the combined text through convertOrderBy on that last branch, only when not isSubQuery, because SQL Server refuses ORDER BY inside a derived table. I still need to check that the per-branch conversion doesn't already print that ORDER BY inside the last branch, or it would come out twice. For INSERT, the loop over insert.getColumns() assumes a list. When there isn't one, it fails, and the caller passes the SQL through unconverted. I'll write the parenthesised list only when columns are present and go straight to "values" otherwise. The EddyStatement doc and the SqlServerTest comment that cite INSERT without columns as unhandled need updating. INSERT with SELECT is still the example of something the parser doesn't handle.

The tests must pin down the new casing in the expected strings. They should check that literals keep their capitals, that "select first 1 first_name from t" gives "select TOP 1 first_name". They also need to cover SUBSTRING with columns containing "for", both directly and inside a derived table. A UNION with ORDER BY should keep the clause at the top level and leave it out in a derived table. A column-less INSERT should run against SQL Server.